This file still imports ConfirmationDialog and InformationDialog from the old activities.fragments.dialogs package. The dialog classes now live in activities.dialogs as ConfirmationDialogFragment and InfoDialogFragment, so the file should point at those and keep building without touching its call sites.

The file imports ConfirmationDialog and InformationDialog from com.talrerel.osmose.android.activities.fragments.dialogs. Two of its other dialog imports, AbstractDialogFragment and WaitingDialog, already come from activities.dialogs. The dialogs are being consolidated there under new names, ConfirmationDialogFragment and InfoDialogFragment, and other files are moving the same way: AbstractDialog and ProcessingDialog are being pointed at their ...Fragment classes in activities.dialogs. Once the old package is gone, these two imports would probably break.

I could rename every usage in this file to the new class names. Instead I'm using Kotlin import aliases, "as ConfirmationDialog" and "as InformationDialog", as the sibling files do. That keeps the change to the import block and leaves the body alone. Aliasing only fixes names, though. I still need to check that the new classes offer the same constructors, factory methods and callbacks the file uses, since any difference would break at compile time. A build of this module is the real test, and a quick check that both dialogs still show as before would help.